When a supervisor reviews a BDM work order (plain, help desk, or R&M) and signs it on the signature screen, two things go wrong. The remark typed on that screen is lost, and no record is kept of which supervisor signed. Saving also returns the app to whatever screen opened the signature, when it should go back to the supervisor's review list for that kind of order. The remark and the supervisor's id should be stored against the work order and kept through later Downloads, and after saving the supervisor should land back on the list so the next order can be reviewed.

The signature screen is driven by the TECH table. Each row gives a staff type, the extra holding the work order id, a WorkorderStat type, a ppmtechsign type, the file-name suffix, a step number, the class of the next screen, and the UPLOAD value. Right now the three supervisor rows (SupervisorBDM, HDSupervisorBDM, RMSupervisorBDM) have empty strings in every slot after the suffix. On save, the screen stores the signature under the ppmtechsign type and then works through a chain of per-staff-type remark updates. That chain covers DSMOS, BDM "5" and others, but none of the supervisor types, so their remark goes nowhere. With no next screen set, these flows just return to their caller.

The remark fix belongs in the same chain. I'll add three branches that call the supervisor remark updaters on the database helper: updateBDMsupervisorremark, updatehdBDMsupervisorremark and updatermBDMsupervisorremark. Each takes the work order id, the remark, and the supervisor's id. The neighbouring branches pass no session user, but here I'll read sessionUserid from the default shared preferences once, ahead of the chain. I still need to confirm that these helpers return something closeable, probably a cursor, and close it right away so nothing leaks. The remark is already trimmed, and an empty remark should probably still be written, so a blank field clears the value instead of leaving an old one in place.

For navigation, I'll use the column that already exists for the next screen. I won't hard-code an Intent in the save handler. Each supervisor row gets its own review list: BDMSupervisorWorkorder under bdm, HD_BDMSupervisorWorkorder under hd, and RM_BDMSupervisorWorkorder under rm. The header comment should now say that this slot is either the final upload screen or, for supervisors, the list the order came from, and that flows with no next screen go back to their caller. These rows keep an empty WorkorderStat type and step, so they should skip the stat update. The empty UPLOAD value also needs checking: passing it to the list activities must be harmless.

Other files have to change as well. The supervisor status has to survive the next Download. That means the download merge must keep the local supervisorremark and supervisorid, not just supervisorstatus. The fixtures and the badge counts for the older BDM supervisor list are changing too.

The test should cover the whole help desk review. It should sign with the remark "Closer works", check that a ppmtechsign row with Type HD_BDM_SUPERVISOR exists, and assert that the next activity is HD_BDMSupervisorWorkorder. After a new Download, the hdsupervisorbdm row should still show Approved, with the remark and the session user's id as supervisorid. The R&M CCM flow's remark landing in IsAlerted deserves a test of its own.